The view-binding classes, starting with AddSuccessDialogBinding, depend on two helpers in the z3 package named c_2 and d_2. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and matches what other Android developers expect.

AddSuccessDialogBinding currently implements the interface c_2 and finds each child view through d_2.a(rootView, id). It looks up add_btn, then imageView4 for the secondIcon field, and breaks out of the missingId block on the first null so that the id can be reported. It is unclear what c_2 and d_2 are. Going by how they are used, they probably act as the binding root-view contract and a typed findViewById over the root. The AndroidX pair ViewBinding and ViewBindings.findChildViewById play exactly those roles, so I swap the imports, the implemented interface and each lookup call. I leave the lookup order, the null checks and the imageView4 id unchanged, so the same id is still reported when a view is missing.

The same swap has to happen in every sibling binding (AddDialog, DialogAdd120Success, PrivacyDetail, ActionBar, Privacy, VpsItem and others). I still need to check that the viewbinding artifact is on the classpath and that getRoot matches the interface. A test should inflate the layout and bind successfully, and a layout without imageView4 should fail with a message naming that id.